The rendering and input code in GameCanvas, and the image helpers in ResourceStore, are full of bare integers where the MIDP API has named constants. There are anchors like 20, 36, 24 and 17, font arguments 0, 0, 8, game actions 2, 5, 1, 6, 8 and key codes 49, 55, 56, 50. Explanatory comments are the only thing that says what they mean, and those comments can drift out of date. Replace the magic numbers with the standard named values so the code reads on its own, and keep behaviour exactly as it is now.

Right now every drawImage and drawString call in GameCanvas passes a literal anchor. 20 is used for the HUD level and gold icons, the high-score names and floors, and the transient message. 36 is used for the three lines of the game-over screen, 24 for the right-aligned scores, and 17 for the centred dialog text. The font comes from Font.getFont(0, 0, 8). keyPressed compares gameAction against 2, 5, 1, 6 and 8, and compares raw keys against 49, 55, 56 and 50. keyReleased repeats the 2, 5, 1, 6 check. ResourceStore.drawImage and drawImageDirect also pass 20. A few of these have comments that translate the number, but most don't. So anyone reading "key == 55" or "anchor 24" has to remember the MIDP tables.

The fix is to use the named constants. For anchors that means Graphics.TOP | Graphics.LEFT (20), Graphics.BOTTOM | Graphics.LEFT (36), Graphics.TOP | Graphics.RIGHT (24) and Graphics.TOP | Graphics.HCENTER (17). For the font it is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Game actions become LEFT, RIGHT, UP, DOWN and FIRE, and keys become KEY_NUM1, KEY_NUM7, KEY_NUM8 and KEY_NUM2. GameCanvas extends FullCanvas, so the Canvas constants are inherited and can be used unqualified. Graphics and Font need qualification. These are compile-time constants with the same values, so the bytecode and behaviour should be unchanged. I'm writing anchors as OR expressions rather than pulling them into local helper constants. That way each call site says directly which edges the coordinates refer to, and no new names appear that a reader would have to look up.

Once the constants speak for themselves, the comments that only translate numbers become redundant, and I'll drop them. These are the "Anchor 36 is BOTTOM|LEFT" note, the face/style/size note, "Anchor 24 is TOP|RIGHT", "Anchor 17 is TOP|HCENTER", the game-action mapping comment and the KEY_NUM comments, plus the "Anchor 20 is TOP | LEFT" note in ResourceStore. Some comments carry real information and stay. In the high-score handler, the remark about scrolling in steps of 5 and keeping scrollOffset in range stays, minus its key-code half. So does the note that 0x2000 is DirectGraphics.FLIP_HORIZONTAL in drawImageDirect. I'm leaving that flip value and its comment as they are in this pass.

Some values are deliberately not touched. The raw key codes -1 and -2 in the high-score scroll handler are device-specific soft/arrow codes, not Canvas constants, so they remain literal. Colour values like 16776960, 16777215 and the setColor(255, 0, 0) call are not what this cleanup is about. The direction bytes passed to setDirection, the state numbers passed to setState, and the ResourceStore string and pak indices also keep their current form. I can't confirm from here that every other drawImage or drawString call in the project has been covered. A quick search for remaining literal anchors in other canvas or menu classes still needs doing.

One subtle point concerns DirectGraphics.drawImage in drawImageDirect. It takes a Graphics anchor as its fourth argument, so Graphics.TOP | Graphics.LEFT is the right constant there too. This needs Graphics to be imported in ResourceStore, and it probably already is, since the Graphics parameter is used.

There is nothing new to test functionally. What I'd check is that the game still compiles and that a screenshot comparison shows identical output. The comparison should cover the HUD level and gold numbers, the game-over text lines and monster icon placement, the high-score list with right-aligned scores, and a centred dialog. I'd also check that arrow/FIRE, 1, 7, 2 and 8 still behave the same in play and on the high-score screen, and that releasing a direction still calls resetState.